The updater downloads an APK and immediately returns an install intent for whatever file arrived. It never checks that the download is actually an update of this app signed with the same key. A foreign or corrupted file should be rejected with the existing load error and removed, rather than offered to the user for installation.

Right now the method downloads the file to `path`. If `isLoad` is false it throws with `R.string.updater_err_load`. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type. Nothing checks the archive's contents. A truncated download, an HTML error page, or an unrelated APK would all be handed to the installer. I want to ask `PackageManager` for the archive's info with `GET_SIGNATURES` and compare it with the running app's own info. The package name must match `mContext.getPackageName()`, and the signature arrays must be equal by `Arrays.equals`. I'll add the `PackageManager` and `Arrays` imports.

On the edge cases, `getPackageArchiveInfo` returns null for an unparsable file, and `signatures` can be null, so both count as rejection. On any mismatch I delete the file so a bad copy doesn't linger, and I reuse `updater_err_load` so no new string is needed. `GET_SIGNATURES` is deprecated on newer APIs, but it fits the existing `PackageInfo` usage. Tests should cover three cases. A matching same-package, same-signature APK must still yield the intent. A different package or key must throw and delete the file. A non-APK file must throw too.